When the add-reminder screen is recreated, for example after a rotation, two things go wrong. The repeat field shows the raw saved flag ("true" or similar) instead of a readable summary. The picked date and time are also lost, so the alarm may be scheduled from the wrong values. After recreation the screen should show the same repeat summary as before, and the alarm should fire at the time the user picked.

Today onSaveInstanceState stores the repeat flag under "repeat_key", the count under "repeat_no_key" and the unit under "repeat_type_key". On restore, though, the flag string goes straight into repeatText, so the user sees the flag itself rather than a phrase. I build the label from the saved values instead. When the flag equals "true" it reads "Every " plus the count, a space, the type and "(s)". Any other value, including a null flag, falls back to R.string.repeat_off. repeatEnabledText still keeps the raw flag, so the save logic is unaffected.

The bigger issue is that day, month, year, hour and minute are never saved. After recreation they probably come back at their defaults. dateString and the time text are restored, but the alarm is presumably computed from the int fields, so it could be set for the wrong moment. Parsing the restored strings back into numbers would be fragile, so I save and restore the five ints directly. A test should rotate after picking a date, a time and a repeat setting, then check the label text and the scheduled calendar values.